Each screen that obtains a view model from the composition repeats the same block of code. That block looks up the store owner, fails if none is provided, builds the factory and creation extras, then creates and casts the model. The duplication is noisy and error-prone. Each screen should get its view model with a single call instead.

Right now, when no HomeViewModel is passed in, MainScreens fetches the ViewModelStoreOwner through B1.b_2.a(composer). If the owner is null it throws IllegalStateException. Otherwise it builds a factory with N5.l_2.W and picks creation extras: the owner's own extras when it is an androidx.lifecycle.k_2, and A1.a_2.b when it is not. It then calls o3.r_2.Y and casts the result. MenuKt, SearchScreenKt, CloseableKt, PlayerControls and OnboardingKt repeat almost the same block. I want one helper in o3.r_2, viewModel(Class, composer), that keeps this whole sequence, including the null check and its message. It should be generic so callers don't need a cast.

Keeping the composer.Y/composer.p group calls at each call site is the safer choice. Moving them into the helper would change the group structure. With the owner lookup and the cast gone, the W_2 and c0_2 imports in this file become unused. A test should check that the helper returns the same instance the old path did for a given owner, and that it still throws when there is no owner.